On the album screens, picking a track and waiting for its info should open the track info dialog and play that track through the audio service. Today the dialog appears, but the finishing step only hands over the item's URL and does not start the picked track.

In this runnable I remove loading dialog 3 and then call two opaque static helpers, access$3200 and access$4600. Those probably apply the stream metadata and then refresh the info views. Next I set showingTrackInfo before showDialog(2). The last step passes item.getUrl() to access$4100, which the comment only describes as getting the item URL. Nothing here ties the item to the playlist position the player works from, so the chosen track is never played as part of the album.

I fold the two metadata helpers into one showStreamMetadata call on the activity. I end with playTrackAt(playlist.indexOf(item)) so playback goes through the same index-based path as the rest of the screen. I keep showingTrackInfo set before showDialog(2). The sibling runnables and the PlayerCallback across the four album screens need the same treatment.

One edge case: indexOf returns -1 if the item is not in the playlist. I still need to check how playTrackAt handles that.

A test should open each of the four screens from the launcher and play through the real AudioService. It should check that tapping the second track shows dialog 2 with that track's title and description, and that the service then plays that track.